Frame identities are bare integers scattered across the fragments: each frame sets its own id as a literal, and navigation calls such as going to the report map pass a raw number. That is easy to get wrong and hard to read. Frames should be referred to by named identifiers so navigation intent is clear and the numbering can't silently drift.

Right now RequestListFrame sets frameId to 3 in its constructor, and its "new" menu action calls parentActivity.navigate(2) to open the report map. HomeFrame, ReportMapFrame, WebViewFrame, RssListFrame and UserSettingsFrame repeat the pattern with 1, 2, 5, 6 and 4, and HomeFrame also navigates with a literal 2. Nothing ties a literal to a frame except memory. UserSettingsFrame.handleNavigate compares position against 2, and that value means the Account drawer item, not the report map frame. Two different "2"s make the confusion concrete. I'll use named frame-id constants that the fragments can see, probably on MainFrameFragment, and give the drawer position its own constant, MainFrameActivity.NAV_DRAWER_ACCOUNT. That keeps the two numbering schemes apart instead of merging them.

The values must keep the current numbers so nothing that switches on frameId changes behavior. Other places in MainFrameActivity that use numeric ids still need a look. A test should confirm that each frame reports the same id as before, and that the "new" action still lands on the report map.